The wages settings screen's binding class exposes its views under generic names such as addNewItem, titleText, firstCheckbox, recyclerView and loadingBar. These names do not match the view IDs in the layout, such as setHourlyRateDescription, wageRateTopLine and divider1. Code that reaches views by their layout IDs cannot find them, and it is hard to tell which checkbox or progress bar is which. Each exposed view should be reachable under the camelCase form of its layout ID. The bound user setting should also be readable back from the binding, not only settable, so screens can check the current value.

Right now WagesBinding declares twenty-odd public final view fields with placeholder names. Among them are appBarLayout, footerDivider, titleText, labelText, firstCheckbox, secondCheckbox, topLine, bottomLine, recyclerView, linearContainer, contentDivider, dollarAmount, amountDivider and loadingBar. A protected constructor takes them in a fixed positional order and assigns each one. The class stores the bound UserSetting in mUserSetting and declares an abstract setter, but there is no way to read the value back. The concrete subclass UserSettingBinding builds the instance from a bindings array and a viewsWithIds table keyed by layout IDs. It then refers to these fields by name in setContainedBinding, hasPendingBindings and invalidateAll.

The problem is that the field names no longer describe the layout. The ID table already uses names like wageRateTopLine, wageRateBottomLine and divider1. Fragment code working from the layout will probably expect wageRateRow, rcvWages, multipleWageRow and so on. Meanwhile firstCheckbox and secondCheckbox say nothing about which is the hourly-rate row and which is the multiple-wage row. So the fix is to rename every field, and its constructor parameter, to the camelCase form of the matching view ID. The constructor's positional order stays the same, so the subclass's indexing into bindings keeps lining up.

I could leave the old names and add aliases. But two public fields for one view invites drift, and the convention elsewhere is one field per view ID. So I rename in place. Some mappings need care because they go by position, not by the old name. The old topLine slot becomes rcvBottomDivider and the old bottomLine slot becomes rcvTopDivider. I must keep each parameter in its slot rather than pair names by how they sound. The same holds for contentDivider becoming wageRateBottomLine and amountDivider becoming wageRateTopLine. headerDivider, sectionDivider, header, progressBar, scrollView and contentFrame keep their names.

Alongside this I add a nullable getUserSetting that returns mUserSetting. That matches the usual binding contract of a setter and getter per variable. It only works if the subclass's setUserSetting actually stores into mUserSetting, which still needs a look. Otherwise the getter would always return null.

Everything that touches these fields has to follow. UserSettingBinding needs its setContainedBinding, hasPendingBindings and invalidateAll calls updated to the new names. Its ID table should use setHourlyRateDescription so it matches the renamed field. Related bindings get the same treatment to stay consistent: ManageTeamBinding (layoutInvite, btnSearch, rcvMembers and others), ItemRowBinding (rowButton, topLine, txtStartDay, txtLabel) and FragmentAddEditWageBinding (effectiveFromRow, txtRemoveWage, wageRateRow). Any fragment or adapter still using the old names will fail to compile, which is useful. I need to search the project for every old identifier, since other files probably reference them. A grep for generic names like recyclerView or divider will also match unrelated classes, so each hit needs checking against its owning binding.

A test should inflate the wages layout and assert that each renamed field points at the view carrying that ID. rcvWages should be the RecyclerView, wageRatesProgressBar the second ProgressBar, and rcvTopDivider and rcvBottomDivider on the intended sides. That last pair is where a swapped position would slip through silently. A second check should call setUserSetting with a value and confirm that getUserSetting returns the same instance, and that it returns null before anything is set.